The notice list adapter, which shows friend and group invitations, applications and group events, decides what to display by comparing message status values against bare integers such as 1, 4, 5 and 9. It also treats a group member role of 2 as "blacklisted". The meaning of each number lives elsewhere, so the adapter is hard to read and can silently drift from how the data layer stores these values. I want the adapter to refer to the statuses and the member role by name. On-screen behaviour must stay exactly the same, and so must the values written back when a user accepts or rejects.

Today the adapter handles every notice state with literal numbers. When the user accepts, it writes 5 through `NoticeDao.getInstance(context).updateMessage` and sets the same value on the message. Rejecting writes 6. In `getView`, the switch clears the status text for 2 and 3, shows "agreed" for 5 and "refused" for 6. The accept and reject buttons appear only when the status is 1 or 4. For room notices, statuses 4, 5 and 6 get the "apply to group chat" reason and 2 gets the "refused your application" reason. Statuses 7, 8 and 9 rename the row to the group, and 9 also switches the avatar to the group placeholder. Separately, `isInGroupBlackList` returns true when `JXMember.getRole()` equals 2.

The problem is not a wrong result. The same numbers are written in one place and read in another, with nothing tying them to the values the DAO stores. If anyone changes a status code in the data layer, this adapter keeps comparing against the old number. Nothing fails to compile; notices just render wrongly. The role check has the same weakness against the IM SDK's member roles.

I could declare private constants inside the adapter, or introduce an enum. Local constants only move the duplication: the adapter would still own its own copy of the storage values. An enum would force conversions at every read and write against an integer column and the `setStatus`/`getStatus` API. The better owner is the class that persists the status. I plan to use named constants on `NoticeDao`: AGREED, REFUSED, BEREFUSED, BEAGREED, BEINVITEED and BEAPPLYED, plus the three GROUP_EVENT_* values. For the role, I'll use `JXMember.ROLE_OUTCAST`. Before relying on them, I need to confirm those names exist with exactly these spellings.

There is one constraint. The status switch uses these names as case labels, so they must be compile-time constants, meaning static final ints initialised with literals. If any is computed at runtime, the switch won't compile, and I'd have to fall back to if/else for that block. I'll check their declarations.

The main edge case is that existing rows already hold raw integers, so every constant must carry exactly the number it replaces. That means BEINVITEED 1, BEREFUSED 2, BEAGREED 3, BEAPPLYED 4, AGREED 5, REFUSED 6, kick 7, outcast 8, dissolution 9, and ROLE_OUTCAST 2. A mismatch would change how stored notices render and what the accept and reject paths persist. The status local used for button visibility and `message.getStatus()` should keep being compared the same way they are now. Several comments still mention the numbers, such as "状态1和4", "shows 5 as agreed" and "statuses 7 to 9". They stay accurate if the values match, though they may read oddly next to the names.

A test should pin down that rendering is unchanged for each status. Buttons should be visible only for invited and applied. The "agreed" and "refused" labels should land on the right states. Room notices should get the right reason text, and the three group events should set the group name and reason, with the placeholder avatar for dissolution only. It should also check that accepting persists AGREED, rejecting persists REFUSED, and that `isInGroupBlackList` is true exactly for the outcast role.